Across the list fragments, tapping a row passes the selected bean to the detail screen through an explicit cast to Serializable. The cast hides whether the bean types really are Serializable, and failures surface only at runtime. The compiler should check this instead, with the cast noise gone.

Today the item-click handler in OtherTeamFragment puts list.get(pos) into the Bundle as "teamInfo" with a cast to Serializable. The same pattern sits in about a dozen sibling fragments, using putSerializable or putExtra with "info" or "news". The cast compiles no matter what the element type is. If a bean ever stopped implementing Serializable, the failure would appear only as a ClassCastException when a user taps a row. The compiler would not catch it.

I drop the cast and the now-unused java.io.Serializable import in every one of these fragments, not just this one, so the pattern stays consistent. Without the cast, each call resolves to the Serializable overload only if the list's element type, probably TeamInfoListBean here, statically implements Serializable. So the compiler now checks that each entity class passed this way declares the interface. The positions, pos or pos - 1, and the extra keys stay exactly as they are. The thing to confirm is that the project still compiles and that the detail activities receive the same objects under the same keys.